The local variable names in the audio cache service's broadcast handling say the wrong thing, and that makes the download logic easy to misread. A flag named as if a file finished downloading actually means "this broadcast belongs to the currently selected cache". A flag named after an "audio manager" actually means "this service started the download". The filter for downloader broadcasts is named after the updater, and the save-only-if-changed option is read into a variable called "changed". I want each name to say what its value means, with behaviour left exactly as it is, so that future fixes to the download counting and state handling are safer.

The service registers a receiver for the FileDownloader broadcasts DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. In FileDownloaderReceiver it reads the AUDIO_CACHE_FILENAME extra and compares it with currentFileName. It stores the result in isFileDownloaded. That name suggests the file is on disk, but the value is true whenever the broadcast was started for the current cache, even for DOWNLOADING or PROGRESS events. The comment beside it already states the real meaning. I will rename it isForCurrentCache so the name and the comment agree. It is also the value the DOWNLOADED branch checks before handing work to the updater path for other caches, and that check reads far better as "not for current cache".

The second misleading name is sourceIsAudioManager. In every place it is set, the logic is either "isForCurrentCache, otherwise isPending(fromUri)" or plain isPending(fromUri). The comment above it says "Check whether this service started the download". The value gates removing the URL from pendingUrls everywhere except the FileDownloader DOWNLOADED branch, where removal is unconditional, and, in the DOWNLOADED branches, decrementing activeDownloads, which is clamped at 0. So startedHere is the honest name. This applies in the FileDownloader handlers for DOWNLOADED, CANCELLED and ERROR. It also applies in the AudioCacheUpdater receiver's SAVED-style branch and its CANCELLED and ERROR branches, which use isPending alone. I will rename it in all of these places so the name is the same across both receivers.

Two smaller names follow the same idea. In the startup setup, the IntentFilter for downloader actions is called updaterFilter, although the next block builds saverFilter for AudioCacheSaver. A reader could think it is wired to the updater, so it becomes downloaderFilter. In the SAVE_CACHE handling, the ONLY_IF_CHANGED extra is read into changed, and the test is "!changed || isChanged()". Read quickly, that looks like it saves when nothing changed. With onlyIfChanged the condition says what the comment says: skip the save only when the option is set and nothing changed since the last save.

I am choosing local renames rather than pulling the repeated "startedHere" computation into a helper, or merging the three FileDownloader guard checks. The code does invite that, but any restructuring could shift the order in which pendingUrls is cleared and activeDownloads is changed, and the task is clarity with identical behaviour. Action strings, extra keys and method names stay untouched. None of the renamed names are fields or public members, so probably no other file refers to them. I should still search the class for stray uses, such as a second receiver that copies the pattern, so no old name is left in a handler.

Edge cases only matter here to make sure nothing changes. A null audioCacheFileName still gives false. Broadcasts for other caches still fall back to cache.hasItem(fromUri) and isPending(fromUri). The DOWNLOADED branch still runs both paths when the current cache also holds the URI. Every boolean expression keeps the same operands and operators.

Since this is behaviour-neutral, the existing tests should keep passing. If there is coverage, a test should check four things. A DOWNLOADED broadcast for the current cache decrements activeDownloads and clears the pending URL. One for another cache whose URL is not pending leaves the count alone. SAVE_CACHE with ONLY_IF_CHANGED set skips saving when isChanged() is false. Without the flag it always saves.